Several test classes each carry their own copy of the same setup steps. DubDialogTest and EnglishCornerTest each log in and fill the dub roles map through DialogRoleGet. MineDubActivityTest and WordTest each fill the course list through UnitNameGet. DubDialogTest also has its own private helper for reading a TextView's text. The copies have already drifted apart: one prefixes role pictures with the picture URL and one does not, and one reaches AppContext through a different getter. I want these steps to be shared test setup, available to every test, so that each one behaves the same everywhere and new tests can reuse them.

Right now DubDialogTest has a private loginWithRoles() that always logs in as 13800000001. It calls DialogRoleGet, prefixes each DubUser.picture with the response's "pictureurl", stores the list with setDubRolesMap, and waits until the map holds "r2". EnglishCornerTest has a package-level loginWithRoles(String account) that does almost the same thing but skips the picture prefix. MineDubActivityTest.open() and WordTest each call UnitNameGet inline and wait until getGradeHomeList() is non-empty. WordTest goes through getInstance_2() and wraps the parsed list in a new ArrayList; MineDubActivityTest uses getInstance() and stores the parsed list as is. DubDialogTest also has a private text(Activity, id).

I'll move all of this into AppTestBase as protected static helpers. loginWithRoles takes the account so both callers fit. For its body I'll use the DubDialogTest version with the picture prefix, because its javadoc says it mirrors what MainActivity does. EnglishCornerTest then gets prefixed pictures too. That's probably harmless, but its tests that touch role pictures still need a look. loadUnits uses getInstance() and stores the parsed list directly. WordTest's getInstance_2() and its ArrayList copy go away, so I need to check that getInstance_2() isn't a different client, and that nothing later mutates the grade list in a way that breaks on the list fastjson returns. I'm not trying to keep every quirk of each copy. A single behaviour that matches what the app itself does is the point of the change.

For text I'll add two overloads, text(View root, int id) and text(Activity, int id), with the Activity one going through the window's decor view. Fragment-based tests can then pass their root view. I'm also adding clickRow(ListView, position), which calls performItemClick with a view taken from the adapter's getView. The position counts header rows, matching how the adapter indexes them. The imports this needs (View, ListView, TextView, JSON, JSONObject, DubUser, GradeHome, List) go into the base class.

Callers then need updating. DubDialogTest calls loginWithRoles("13800000001") and drops its now-unused imports and private helpers. EnglishCornerTest removes its own helper, because a package-level static method with the same signature would give weaker access than the inherited protected one and would not compile, and removes the imports that helper used. MineDubActivityTest and WordTest call loadUnits() and lose their OperationResponseHandler, GradeHome and ArrayList imports. Other files in the suite probably need the same cleanup. The check is that the existing tests pass unchanged in what they assert. Role pictures in DubDialogTest should still carry the URL prefix, and the unit-dependent assertions should still find a non-empty grade list.